When the image viewer receives a pictures event for a different board after it has already been filled, it keeps showing the first board's images and only hides the progress bar. The viewer should switch to the new board's images instead of showing stale pictures from the earlier board.

Right now onEventMainThread builds tempModels from the event and adds them to models only when models is empty. Once the first event fills it, every later event falls through to hiding mCircularProgressBar. That includes one carrying a different board. So the viewer is stuck on whichever board arrived first. The fill condition has to also accept an event whose first item's getBoardId() differs from models.get(0).getBoardId().

I keep mutating the same models instance with clear() and then addAll(), rather than assigning a new list. The comment says the adapter holds this very list, so replacing it would leave the adapter looking at the old one. I guard the board comparison with !tempModels.isEmpty(), so an empty event never wipes what is showing and never calls get(0) on an empty list. models is known to be non-empty at that point because isEmpty() is checked first. Comparing only the first element assumes each event is a single board, which is probably true. getBoardId() might return null, and the equals call would then throw, so that needs a check. A test should cover three cases: a second event for a new board replaces the content, a same-board event leaves it untouched, and an empty event keeps the current images.